The sample listener builds the subform's XML data by pasting the workstation name straight into the markup. When the name holds an ampersand or an angle bracket, such as "A&B", the resulting data is not well-formed XML and the subform can't use it. Those characters should be escaped so the data stays valid whatever the user types.

Right now setSubFormData in SampleListener concatenates the raw result of getNGValue("wfWsName") between Name tags and hands that to setAttributeXmlSubForm under "wfSub_Main". Any markup character in the name goes through unchanged, so "A&B" yields an unescaped ampersand and broken XML. I'll add a small private static helper in the listener that replaces &, < and > with their entities, doing the ampersand first so the other entities aren't double-escaped. It passes null through unchanged, so a missing value behaves as it does now. Quotes don't need escaping because the value is element content, not an attribute.

In WorkflowTest the existing subform test reads subFormData['wfSub_Main'] through an inline lambda. I'll pull that into a Supplier so I can reuse it. After the plain "Ann" case, the test should type "A&B", click wfSubForm again, and wait until the data reads exactly "<Attributes><Name>A&amp;B</Name></Attributes>". That pins down that the value is escaped and that the data is rebuilt on each click.